Each test in ParkingSessionTest now gives the parking bus a brand-new LiveData, which drops anything that already observes the old one. Events posted to bus4411Update may then reach nobody. The bus should keep its LiveData and observers, with only a post stuck from an earlier test cleared, so each test starts clean.

Today the setup reaches into EventBus through reflection and swaps the `liveData` field of `bus4411Update` for a fresh `MutableLiveData<Any>()`. That solves the original problem: LiveData posts nothing more while a post is pending, and a post that an earlier test's main looper dropped leaves it stuck. But swapping the instance cuts off whatever subscribed to the old LiveData. The bus is a long-lived object, so anything that registered on it before this setup runs, or holds a reference to the old instance, probably stops seeing events. The blockage is not the instance but its pending value, so I want to reset only that.

LiveData marks "no post pending" by holding its `NOT_SET` sentinel in `mPendingData`. I read the existing instance out of the `liveData` field and, through reflection on LiveData, set its `mPendingData` back to the static `NOT_SET`. This relies on two things. The dropped runnable must never run later, and no background post may race with the reset during setup. Both seem likely but still need a look. A test should check that observers registered before setup still receive a post made after it, even when an earlier test left a post pending.